OutsideTouchListener compares touch actions and the SDK level against bare numbers such as 1, 4, 0 and 28, with comments that decode them. Readers must remember what each number means. These checks should read as the named Android constants, and runtime behaviour must stay exactly as it is.

Right now onTouch copies the incoming event. If the action equals 1, it sets the copy's action to 4. Below SDK 28 it also sets the action to 0 and moves the copy to (-slop-1, -slop-1). The comments say, among other things, that 1 is ACTION_UP, 4 is ACTION_OUTSIDE and 0 is ACTION_DOWN. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P, which resolve to those same values at compile time. Once the names carry the meaning, the numeric asides in the comments can go. I'm not reworking the logic or the order of the two branches. On older releases the DOWN assignment still overrides OUTSIDE, and the location math is unchanged.

The same cleanup of literal SDK levels and constants probably applies across the other helpers too. A test should check three things. On API below P, an ACTION_UP produces an ACTION_DOWN at (-slop-1, -slop-1). On P and above, it produces ACTION_OUTSIDE. In both cases the original event is left unchanged.